Entering a scene twice before the UI thread runs makes both queued splash removals run, and the second one crashes because the splash layout reference is already null. Calling showIndicator twice leaves the first progress dialog on screen where hideIndicator can't dismiss it. Both should behave cleanly.

Right now onSceneEnter checks layoutReference on the calling thread, then posts a runnable that removes splashart and nulls both fields. The check and the removal run on different threads. If the game thread enters a scene twice before the UI thread gets to the queue, both checks pass and two runnables are queued. The second one calls removeView on a null layoutReference. I'll repeat the null check at the top of the runnable, so the second one returns early. The outer check stays and still skips posting on later scene changes. A UI-thread-only guard is enough because only the UI thread writes these fields. showIndicator has a similar problem: each call builds a new ProgressDialog and overwrites pd, so the earlier dialog is orphaned. I'll dismiss any existing pd before creating the new one, so hideIndicator always deals with the only live dialog.

The scene test should start a real thread that calls onSceneEnter twice, join it, then idle the UI. It should then check that the splash is gone, the ad is in place, and nothing throws. Both source comments need rewording.